The search input binding still reads the view model's keyword LiveData as a public field. The view model no longer exposes that field directly and only offers an accessor, so this binding stops compiling. It should go through the accessor, as the other search bindings do, while keeping its clearing and two-way binding behavior.

Right now SearchInputBinding touches `viewModel.keyword` in three places. The clear-icon click handler sets the keyword to "" so the rebind sees length 0 and hides clearIcon and refreshLayout. The executeBindings pass reads keyword, under dirty flag 0x7, to register the observer. The text-change listener writes the user's input back into keyword. The view model probably now keeps keyword private, likely a Kotlin property, and exposes `getKeyword()`. That breaks every direct field access. SearchBinding10, SearchBarBinding7 and SearchBinding11 are moving to the getter for the same reason, and KeywordSearchBinding is moving to `getSearchText()`.

The fix is to swap each field read for `getKeyword()` and change nothing else. The null checks on viewModel and on the returned LiveData stay the same, so a null viewModel still registers null and drops the old observer. I don't touch the superclass, the dirty flags or the listener interface here. Other bindings still reading fields need a look. A test should check that clearing sets "" and that two-way text updates reach the view model's keyword.